The status-view calls in the dynamic feed screen use single-letter methods (u, y, g, e) whose meaning is unclear. Readers cannot tell which state is loading, error, empty or content. The calls should say what they do, matching the other screens that use the same status layout.

Today checkEmptyState calls psvFeed.u() when the adapter has no data. refreshEmptyView picks y() for an error with an empty list, g() for empty without error, and e() otherwise. I have to read the call sites to guess that these mean loading, error, empty and content. The same status-layout widget is used in BuyDiamondActivity, BuyMemberDialog, FansActivity, NoLikeHistoryFragment and GiftDialog, and those are moving to showLoading, showError, showEmpty and showContent. Renaming the widget's methods and updating every caller together keeps the project compiling and consistent. Wrapping the old names in a helper per screen would leave the unclear API in place.

Here I only swap the names. The branch conditions in refreshEmptyView and checkEmptyState stay as they are, so the behaviour should not change. The overloads of showEmpty that take a layout or a listener belong to the widget change, not this screen. A test should check that each adapter-size and error combination still leads to the same visible state as before.